When the identity verification screen is hidden and later shown again, for example after switching to another app or returning from another screen, the camera preview does not come back. The camera is released when the screen stops but is never restarted, so the user sees a frozen or blank preview and cannot finish verification. The preview and frame capture should resume every time the screen becomes visible.

Right now onStop calls CameraHelper.releaseCamera(), but the preview is only started from the surface-texture callback, and it is guarded by cameraStarted. That flag is set once and never cleared, so startPreview runs at most once per activity instance. onResume only calls checkCamera. After a stop and resume the camera is gone and nothing starts it again. If the TextureView's surface is still alive, no availability callback fires either. onSurfaceTextureDestroyed returns false, so the TextureView never releases the SurfaceTexture itself, and nothing else here does either.

My plan is to reset cameraStarted to false in onStop, right after the release. In onResume, if the preview hasn't started and the texture_view reports isAvailable, I call startCameraPreview() and re-arm the one-shot callbacks with statusDataCallback and shotDataCallback. When the surface is not yet available, the existing availability callback still handles the start, and the flag stops a double start. I also return true from onSurfaceTextureDestroyed so the TextureView releases the texture on destroy instead of leaving it unreleased. The doc comments on the flag and the callback need updating to match. A test should pin down three things: after onStop then onResume, the preview and the one-shot callback run again; on first launch the preview starts exactly once; and a resume with an unavailable surface does nothing until the texture becomes available.